The Robolectric screen tests, including the chart screen test, press buttons, tabs and list rows by calling performClick directly on the view. That skips whatever a real tap would go through, so a test can pass even when a user could not actually trigger the action. Every test tap should act like a real user tap, and this should work the same way in every screen test.

Right now the chart screen test opens MainActivity, clicks serviceLy, then clicks the "年" and "月" TextViews by calling performClick on each view. The other screen tests do the same: circle shake, sport manager, sport record, start plan and plan wheel all call performClick on rows, title-bar buttons and dialog buttons. performClick fires the listener no matter what state the view is in. It does not go through the path a real touch takes, so these tests cannot catch a control that is hidden, disabled or unreachable. StartPlanScreenTest already uses a local tap helper for start_plan, but that helper is not shared, and each test base would need its own copy.

My plan is one small shared helper, Tap.on(View), in the test root package. Every test imports it, and each direct performClick on a view becomes Tap.on. Each call keeps its target: rows found through row(...), views found by text through find(...), title-bar right TextViews, and children of a dialog's button bar. The rest of each test, such as the shadowOf(Looper.getMainLooper()).idle() call, the settle waits and the assertions, stays the same. After the swap, each test should still assert what it asserts today: the chart weights for 年 and 月, whether value drawing is on, the activities that get started, and the records being saved or deleted. Any failure that appears is probably a real control that a user could not reach.